The "My homepage" entry on the Me tab opens a web view for the shop's page, but nothing checks that this page actually shows the shop's record. The test should confirm that following the started activity loads a page whose heading is the shop's name, 嘉林木业.

Right now the test taps my_homepage_layout and waits until a next started activity appears. It then takes that intent with getNextStartedActivity, which removes it from the queue, and asserts two things: the target is BaseWebViewActivity, and the extras contain "/shop/wgoods/SP000001". That only checks the URL string. It never confirms the URL resolves to a real shop page. To check the rendered content, I want to follow the launched screen with Screens.follow() and load it through Web.load. Since follow probably reads the pending started activity, consuming it first would leave nothing to follow. So I switch to peekNextStartedActivity and leave the intent in the queue.

The new assertion is that the loaded HTML contains "<h1>嘉林木业</h1>", which ties the SP000001 number to the shop's name. Web has to be imported. How Screens.follow and Web.load behave, and whether they need changes in other files, still needs a look.